On the volume control page, and on many other screens, the calls that should set spacing around views are named for unrelated properties such as alpha, padding, margin and text alignment. Each call should say which side's margin it sets, so the layouts can be read and edited correctly.

BaseView has methods named setPadding, setMargin, setAlpha and setTextAlign, and all of them are empty. Their names do not match how the screens use them. Take the same-page pattern in the other activities. setAlpha(5) and setPadding(5) are paired on one container, and text views get setTextAlign(35), which reads like a bottom gap rather than an alignment value. In this activity, volumeDownButton calls setAlpha(5) and volumeUpButton calls setPadding(5). That probably means a right margin on the left button and a left margin on the right button, giving space around the middle control. I will rename the four methods to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom. I prefer renaming to adding new methods because keeping the old misleading names would let them creep back in.

All callers across the activities have to be updated together, or compilation fails. The mapping is setPadding to setMarginLeft, setMargin to setMarginTop, setAlpha to setMarginRight and setTextAlign to setMarginBottom. Numeric arguments stay the same. The bodies are still empty, so nothing changes at runtime. A test can only check that every screen still builds and lays out the same. Any callers in files I have not touched still need a look.